The settings-loading block in the startup code is hard to read. It uses names like bb, tmp00, tmp and tmp0, and it allocates the array in two steps for no reason. Anyone tracing how set/set.txt turns into screen size, key codes, vibration, speed and version flags has to decode what each temporary means. I want the block written with descriptive names so its purpose is obvious. Parsing and the resulting field values must stay exactly the same.

The constructor reads up to 48 bytes from "set/set.txt" into bb and wraps them in the String tmp00. It then walks the characters. At every comma it parses the substring since start into tmp0[tmp], moves start past the comma and increments tmp. The thirteen entries then go to c_width, c_height, the key codes, max_vib, speed, phone_s and test_ver. Nothing is wrong with the behaviour. The trouble is that the names say nothing: tmp is a count, tmp0 is the value array, and tmp00 is the settings text. The array is also declared null and then assigned on the next line.

I'll rename these to settings, count and values. I'll fold the byte array straight into the String construction and allocate values at its declaration. I'm deliberately not changing the parsing semantics, even though a tokenizer or a bounds check is tempting. The existing comment documents the current behaviour: each value needs a trailing comma, text after the last comma is ignored, missing values stay 0, a fourteenth value overflows, and non-digit text makes parseInt throw. Changing any of that would alter startup behaviour for existing settings files. That belongs to a separate decision. I'll only touch the comment so it says "the array" instead of naming tmp0.

All of these are locals in this block, so probably nothing else needs to change. A quick search should confirm no other code refers to them. A test should check that a typical thirteen-value comma-terminated file still fills every field identically. It should also check that a short file still leaves the trailing fields at 0.